Sign-in and registration requests carry loose field maps whose values can legitimately be null; for example, registration turns empty strings into null. The account API calls expect non-null values, which makes the two disagree. The request maps should flow to the login, register and update-user calls as nullable-valued maps.

Today `getOauthToken` forces `signInRequestValue.params!!` into `prepareQueryMap`, and `registerNewUser` walks `signUpRequest.params!!.entries`, calling `setValue(null)` on empty strings. The Retrofit methods take `Map<String, Any>`, which says values are never null, yet registration deliberately writes nulls into that map. I want the value type to be `Any?` end to end. I am widening the `CoroutineAccountApi` body parameters to `Map<String, @JvmSuppressWildcards Any?>`, because Retrofit probably rejects the wildcard Kotlin would otherwise emit. I am also changing the two call sites here to cast the params to `MutableMap<String, Any?>`. That is a mutable view, since the device fields and the null-for-empty rewrite both modify the request's own map. `prepareQueryMap` probably needs the same signature, which I still need to check.

A null `params` still fails at the cast, the same as with `!!`. The doc comment should now describe only the device-field behaviour. `UpdateUser` needs the matching `Any?` cast. A test should pin two things. First, that empty-string entries reach `register` as null. Second, that `getOauthToken` passes the request's own map, with the device fields added, to `getLoginOAuthToken`.